SdkConfig and SdkInfo carry accessor methods that nothing appears to call: a deviceId setter, getters for loginMethod2 and appNameList, and a static getter for mwState. The dead surface makes the configuration classes harder to read and maintain, so it should go, with no change in behaviour.

Today SdkConfig exposes setDeviceId, getLoginMethod2 and getAppNameList, and SdkInfo exposes a static getMwState. Each method only sets or returns its field. The fields keep their other accessors: getDeviceId, setLoginMethod2, setAppNameList and setMwState all stay. So I am removing only one direction of access for each field, not the fields themselves. Before deleting, I still need to search the whole project, including reflection-based or serialization code such as JSON binders that look for bean-style getters and setters. A missing accessor there would fail quietly instead of at compile time.

I could mark the methods deprecated instead, but if nothing calls them, that just keeps dead code around. With these getters gone, loginMethod2 and appNameList become write-only within what I can see. That looks odd and may be worth a follow-up. If any direct caller does exist, the build will fail, and a clean compile is the main check. A test can also confirm that setting these values still works.